Cleaning up the navigation session always shuts down WorldManager if it is initialized, even when something else had initialized it before the session started. That breaks other users of WorldManager. Cleanup should tear down WorldManager only when the session's own init started it.

Right now init checks WorldManager.getInstance().isInited() and only calls init() when it is false. That means the session may reuse a WorldManager another component already owns. Cleanup, though, calls WorldManager.getInstance().cleanup() whenever isInited() is true, whoever started it. So ending a navigation session can pull WorldManager out from under its real owner. Init and cleanup don't match.

I'll keep a static boolean ownership flag next to mGpsDebugger. It gets set right after init calls WorldManager.init(). Cleanup then tears down only when both the flag and isInited() are true, and clears the flag in every case so the next init starts fresh. A reference count would be more general, but I can't be sure other owners would call into it, and the local flag is enough here.

Tests should cover two cases. First, WorldManager is pre-inited, then session init and cleanup run, and WorldManager is still inited. Second, WorldManager is not inited, and session cleanup does tear it down.